The add-mosque tests open the add form by building its launch intent by hand, with made-up coordinates and a made-up street address. They never use the path a user takes. On the prayer times screen, the "mosques in reach" row needs to open the mosques in reach, home and hotel screen for the place the prayer screen is showing. The add-mosque tests should then reach the form the way a user does, through that row and its add-mosque button. That way the place the form receives, and the address it shows, is what the app really hands over. Today that handoff is untested.

The tests open the form through a helper, `form()`. It creates an `Intent` for `AddMosque_Activity`, puts in "lat", "lon" and "sourceaddress" extras, and starts the activity directly through `AppDriver.start`. The first test then checks that the address field shows the same street string the test put in. So it only proves the activity echoes its own input. If the screen that really launches the form passes different keys or a different address, nothing here notices. The second test does not even open the home screen. It only calls `AppDriver.startBackend()` and signs in.

The real path starts at the prayer times screen. I am wiring `lay_mosques_in_reach` in `NewPrayerTimesFragment` so a tap replaces the container with `PrayerTimesFragment`. The arguments carry the place shown: the picked lat/lon when `flag == 1`, otherwise `mylat`/`myLongi`, always with flag 1 so the fragment treats it as the nearby point. A shared step, `PrayerSteps.inReach`, taps that row, waits for `PrayerTimesFragment` to be shown, and then waits until its `txtLocFormatedPT` no longer reads the placeholder "Loc formated PT". That wait matters. Tapping add before the place is named would send a blank or placeholder address into the form.

I am rewriting `form` to take the `MainActivity`. It goes through `PrayerSteps.prayerTimes`, then `inReach`, clicks `btnAddMosquePT`, and picks up the launched activity with `AppDriver.next(5000)` before confirming `AddMosqueFragment` is shown. I prefer this over keeping the hand-built intent and merely fixing its keys. That would still copy the launching screen's contract into the test, and the two would drift. Since the form's address now comes from the reverse geocoding the server replacement answers, the expected address in both the form and the nearby list becomes "Kuala Lumpur, Malaysia", and the comment should say where it comes from.

Both tests now need the home screen. `aMosqueNeedsAName` switches from `startBackend()` to `PrayerSteps.home()` and passes `main` to `form`. The `Intent` import and the static `app` import go away, and `PrayerTimesFragment` comes in. The home/hotel test moves onto the same row, with its own pick step through `rlHomeHotelLoc`. Its expected starting marker latitude becomes 3.1390, the place shown, since none is saved yet. The timeout I give `AppDriver.next` is a guess at what the UI needs and may need tuning.

What the tests should pin down is this. The form opened from the real row shows the geocoded name of the place the prayer screen was showing. A mosque saved from it then appears in the nearby list with that name and address. An empty name still raises the "Mosque Name is Empty!" toast and leaves the form open. Together these cover the handoff from the prayer screen through mosques in reach to the form, which the hand-built intent skipped.